Several test classes and their inline comments still carry bare journey labels such as "J50-J54", "J46", "J54" and "J117". These codes mean nothing to someone reading the file in isolation. The comments should describe the behaviour in plain words so each test explains itself, without pointing at a numbering scheme readers cannot look up from the code.

In VideoConsultationTest, the class Javadoc opens with "J50-J54:" and mentions "refund (J46)". Two inline comments also start with "J46:" and "J54:". The first sits before the service menu's refund step, where a consultation that is no longer waiting for its call is refused a refund. The second sits before the cast step, where the cast SDK refuses the placeholder key. The prose after each label already says what the test checks. So the labels add nothing a reader can act on, and I can simply drop them and capitalise the first word that follows. FeedbackTest has the same pattern with "J117:" in its Javadoc, and probably other test files do too, so I'll search for the J-number prefix across the test sources and strip it consistently.

I'm not rewording the descriptions or adding a mapping comment. That would bring back the same opaque reference in another form. The change touches only comments, so no assertions, clicks or ids change, and the test behaviour stays the same. The only check needed is that the files still compile and the suite runs as before.